Several local variables in the map utilities class carry names that contradict what they hold. In the bearing calculation, `originLat` and `destLat` actually hold longitudes, and a comment has to warn readers about it. In the continuity checks, a flag named `isInvalid` is true when a GPS point is accepted. `dateTimeString` is a `long` timestamp, `kedTime` is unclear, and `s` is a file line. These names invite mistakes whenever someone edits GPS validation or bearing math. Rename them so each name matches its contents, and make no change to behaviour.

This is a naming cleanup, and nothing should change behaviour. The worst offender is the bearing routine. It assigns `origin.longitude` and `destination.longitude` to `originLat` and `destLat`, and a comment explains that "despite their names" the difference is a longitude difference. The math is right, because `dLon` is computed from two longitudes while `lat1`/`lat2` come from `posn1.latitude`/`posn2.latitude`. But anyone skimming it could "fix" it into a bug. Calling them `originLng` and `destLng` makes the code say what it does, and the apologetic comment can go.

Next is `checkContinuousGpsVaildAndAdd`. The local `isInvalid` starts true and is set true when the speed and time bounds pass. It decides whether `curPoint` gets added to `gpsPointList`, and it is returned as the acceptance result. The log "check gps invalid" fires on `!isInvalid`. All of that reads as a double negative. The variable really means "valid", so I rename it `isValid` everywhere it appears. That covers the single-previous-point branch, the fewer-than-two branch, the two-point branch with its 5000 ms gaps and `remove(0)`, and the final add and return. `checkLiveContinuousGpsVaild` has the same misnamed local and gets the same rename. The method names with "Vaild" are public and may be called elsewhere, so I leave them alone and only touch locals.

The timestamp locals are less dangerous but still misleading. `coverDateTime` returns a `long` of epoch millis held in `dateTimeString`. The GPS-reading method reuses that name for its fallback to `pictureFile.lastModified()`, and the value flows into `new JpegGpsInfo(...)`. I rename both to `dateTime`. The log message keeps its literal text "dateTimeString=" so log output stays byte-identical. `kedTime` in the writer path becomes `timeMs`, since it is either `gpsInfo.time` or the current clock in milliseconds, fed to `formatter.format`. In `getGnrmcs`, the loop variable `s` becomes `line`.

There is no alternative worth weighing. Inverting the flag's logic to match the old name would mean touching every condition, and that is exactly the kind of error this cleanup should avoid. Renaming the public methods would spread the change to callers I haven't checked, so it is out of scope.

Edge cases are all about keeping semantics exact. The `timeDifference == 0` checks, the 180000 ms window, `maxSpeedMFS` of 200, the `-1` sentinel from `coverDateTime`, and the `<= 0` fallback check must all stay untouched. In the two-point branch the nested ternary refers to the flag itself (`isValid && d2 < ...`), so every occurrence has to be renamed together. Otherwise it won't compile, or worse, it would capture some other variable. Java scoping makes a missed rename a compile error here, which is reassuring.

For tests, the existing behaviour is what should be pinned down. A bearing test between two points that differ only in longitude should give roughly 90 or 270 degrees, which confirms `dLon` still uses longitudes. `checkContinuousGpsVaildAndAdd` should accept a first point, and it should reject and not append a jump exceeding 200 per second. With two points in the list, a failure should drop the oldest. `coverDateTime(null)` should return -1. No other file needs changes, since only locals are renamed.